`reportBizError` and `sanitizeReason` in `AnrCanary` take the biz-error module as `com.alibaba.ha.bizerrorreporter.module.a_2`, an unclear name. Both should accept the reporter's `BizErrorModule`, so callers can pass the module they actually hold and confirmed reports still get their reasons sanitized.

Today `reportBizError` calls `sanitizeReason(module)` when `model.state` equals "confirmed". `sanitizeReason` checks `module.d`. If it is non-null and contains the `ReasonType.MISREPORTED` signature as a substring, it overwrites it with `ReasonInfo.UNKNOWN.getSignature()`. Both signatures are typed against `a_2`, whose name is unclear. Callers working with the reporter's `BizErrorModule` probably cannot pass it without going through that odd type. The fix is to retype both parameters to the fully qualified `BizErrorModule`. I am not adding an overload or a cast, because that would keep the unclear type in the public surface.

The logic stays as it is, so `BizErrorModule` must expose a public, assignable `String` field `d`. I still need to confirm that. Every caller and subclass of the old type also needs a look. A test should pin down four cases. A confirmed report whose reason contains the misreported signature ends up with the unknown signature. A null `d` is left alone. A reason without the signature is unchanged. A non-confirmed state skips sanitizing.